On the registration profile screen, cancelling the camera still replaces the chosen avatar with the planned photo path, so a photo already picked from the album is lost. Also, if the avatar upload fails, the user sees a "网络错误" toast but the progress dialog stays on screen. A cancelled capture should keep the earlier choice, and a failed upload should close the dialog.

In onActivityResult, the TAKE_PICTURE block runs for every resultCode. It builds a File from path, loads it into mIvHead with Picasso, and points url at that path even when the user backed out of the camera. The comment relies on register() checking that the file exists before uploading. But a cancelled capture still overwrites any album photo chosen earlier, and the head image reverts to the error drawable. I'll require resultCode == RESULT_OK as well, so only a real photo replaces url. I'd rather do that than check the file on disk here, because a stale file from an earlier capture could still be at path.

In uploadFile, only the 2xx branch carries on toward registration. The comment says only register(...) dismisses the progress dialog, so the failure branch leaves it spinning forever. I'll call dismissProgressDialog() before the toast and update the comment.

Tests should cover two cases. First, pick an album photo, then cancel a camera capture, and check that the album file is still the one uploaded. Second, make the upload return a non-2xx status and check that no ProgressDialog is still showing.